The server subtitle builder uses list helpers that are called under a name the project cannot resolve, so the file fails to build. It needs to build again, and cloud account subtitles must still show each distinct part once, in order, joined by " · ".

When the builder assembles a cloud account entry, it collects the subtitle parts into an ArrayList. It removes duplicates, turns the result into a list and joins it with a middle dot. The distinct and toList steps go through CollectionsExt, which has an unclear name. Those calls are really Kotlin standard library collection functions, and that holder provides toList but not distinct. I will call kotlin.collections.CollectionsKt directly for those two steps and import it. I could add more forwarding members to the helper class instead, but calling the standard library directly is clearer and keeps the helper from growing. I will leave the joinToString call as it is, but I still need to confirm that something supplies it.

I will also import MapsKt and StringsKt, matching the sibling files. I need to check whether this file actually uses them. The behaviour has to stay the same. distinct keeps the first occurrence of each part, so a repeated value, such as a user equal to the host, appears once and the order is unchanged. A later server with the same id still replaces the earlier map entry. A test should check three things: duplicate parts collapse while order is kept, the separator is exactly " · ", and repeated ids leave only the last account.